The singleton component's provider fields carry view-model names (aboutViewModelProvider, homeViewModelProvider, gameJoinViewModelProvider and so on) that say nothing about what they actually provide. Anyone reading or extending the wiring has to trace indices and casts to learn what each one gives. Each field should be named for the dependency it provides, and every caller should follow.

Today SingletonComponent builds each provider as DoubleCheck around a ServiceProvider with a fixed index. The field names mislead. Index 0 yields a LocalSession but is called aboutViewModelProvider. Index 1 is the PreferencesStore, called completedViewModelProvider. Index 5 is the backend Retrofit, called gameJoinViewModelProvider. Index 6 is AppRepository, called homeViewModelProvider. The class comment even warns readers to check the casts. I'll rename each field for what its index produces: localSessionProvider, localPreferenceProvider, dataStoreProvider, backendRetrofitProvider, appRepositoryProvider, quizRetrofitProvider and the rest. I'll keep every index binding as it is, so behaviour stays the same. Renaming fields is simpler than reworking the index scheme.

Every reference has to move together. That means ServiceProvider's cross-lookups, ViewModelComponent's backend(), executor() and quizRepository, and the tests (RepositoryCallsTest, AppRun, SplashTest, and this start-up test). Other callers probably exist and still need a search. The test should pin the new names to the right types: repository.sessionState and tokenStore should be the same instances as localSessionProvider and localPreferenceProvider, and backendRetrofitProvider should stay a singleton with the expected base URL.